The emulator-based screen tests keep repeating the same boilerplate. To wait for an alert with given text they inline an instanceof-Alert check and a string comparison. To open a screen they send a screen-manager message and then wait for a fresh instance of the expected class. These copies drift apart, for example in whether the text is matched exactly or by prefix. I want one shared way to do both, so every test reads the same and checks the same thing.

The Emulator helper already has waitUntil, current() and waitForScreen, which casts the current displayable once its class matches. The tests go around it. TagActionsTest, ProductionTest, ScanTagTest and LoginTest each build their own lambda: current() is an Alert and its getString() equals some StringTable text. ServerErrorTest waits on a prefix and then asserts equality. LoginTest uses waitForScreen(Alert.class) and then asserts, which fails at once if an unrelated alert shows first. I'll add a waitForAlert(text, timeout) that waits for exact text, so a wrong alert is waited past and only times out if the right one never appears.

For navigation, TagActionsTest and FightTest record the current displayable, call Message.sendMsg on the screen manager with a type and parameter, and wait until an instance of the target class is current and differs from the recorded one. The identity check matters because visit() is called again while a VisitTagScreen may already be showing. I'll fold this into openScreen(type, parameter, class, timeout) and return the cast screen, the same way waitForScreen does. The callers keep their own message codes, parameters and timeouts, and the Alert, Message and ServiceProvider imports in the tests that no longer use them can go. The existing tests, once moved onto the two helpers, serve as the check.